After returning from a screen that reports a change with request and result code 1365, the holdings list is supposed to reload. Instead it continues from the last paging cursor, so the list misses earlier entries. Also, when a load fails, the pull-to-refresh view's load-more indicator stays active. The reload should start from the first page, and failed loads should leave the load-more indicator cleared.

Right now `positionStr` is the paging cursor. An empty value means the first page, and the field comment says it is never cleared. `onActivityResult` calls `loadPositions()` when both `requestCode` and `resultCode` equal 1365, and that call reuses whatever cursor the last page left behind. So a "reload" actually fetches the next page. The simplest fix is to set `positionStr` back to empty right before that `loadPositions()` call. I considered resetting it inside `loadPositions()`, but that would probably break load-more, which goes through the same path and needs the cursor kept. I'll still check how `loadPositions` and the success branch use `positionStr`, and whether the existing adapter data gets replaced or appended when the cursor is empty. I'll also rewrite the field comment so it describes the new behaviour.

Second, in `HoldStockQueryTask.onPostExecute`, neither the null-response path nor the non-success path resets `refreshView`, so a failed load-more leaves the indicator stuck. I'll call `refreshView.setLoadMoreState(false, false)` in both branches. A test should check that returning with code 1365 after paging requests the first page, and that a null response or a failed response clears the load-more state.